The player's save path has no test coverage. An export needs to be shown to write a video to MyVideos, and angle shapes need to appear in it, and neither is checked today. A fair check of drawn colour also needs a plain clip, such as solid black, and the test clip helper can only produce ffmpeg's test pattern. Callers should be able to pick the source while keeping today's clips unchanged.

Today MediaHost.clip takes a width and height and always builds the lavfi input as "testsrc=size=WxH" with a fixed rate and the given duration. A new save test wants a solid black clip ("color=black:size=180x320"). Then counting bright-blue pixels in an exported frame measures only the drawn angle, not the colourful test pattern. So clip takes the ffmpeg source string, and the helper still appends ":rate=25:duration=N". Making a second helper just for colour sources would duplicate the encoding flags, so I prefer the single helper. Every caller then has to change. PlayerDrawingTest and PlayerAnalysisTest pass "testsrc=size=180x320", which keeps their clips identical to before.

Two other things need to change alongside this. The frame retriever shadow should read the PNG bytes and use decodeByteArray instead of decodeFile, probably so the bitmap loads correctly under native graphics. In PlayerAnalysis, adding an angle shape never sets wasThereAnyShapesDrawn, so that flag should be set there. The test should pin down that the exported video lands in MyVideos, that its length comes from probe, and that a frame at 0.5 s contains blue.